Non-null parameter checks across the codebase, including the SettingsModelValue constructor, call checkNotNullParameter through kotlin.ResultKt. The Kotlin standard library offers that helper in kotlin.jvm.internal.Intrinsics. Every such check should use the standard helper so the code builds against the real library and null arguments still fail fast.

Right now the SettingsModelValue constructor imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter on model and on event before it assigns the two fields. The same pattern appears in many other classes: enum setters, DAO insertion adapters, presenters, mappers and an exception constructor. The Kotlin runtime has checkNotNullParameter on kotlin.jvm.internal.Intrinsics, so routing it through ResultKt is probably wrong and likely breaks the build or fails at runtime against the real stdlib.

The fix is to swap the import and the receiver and keep everything else as it is. The argument order, the parameter-name strings ("model", "event", "<set-?>", "<this>"), and when each check runs relative to the assignments all stay the same. I'd rather not move to Objects.requireNonNull, because that would change the exception message. The other files need the same edit. A test should construct SettingsModelValue with a null model and then with a null event, and expect a NullPointerException that names the matching parameter.